Downloads in the download list fail because the URL built for each item is wrong. The scheme, host and path separators of the base address get percent-escaped along with the file name. Each item should get a usable URL, with only the file path escaped.

Today the adapter joins baseUrl and downloadItem.getFile() and runs the whole string through Uri.encode with "UTF-8" as the second argument. That argument is the set of characters left unescaped, not a charset. So only letters, digits and the marks _-!.~'()*, which Uri.encode always keeps, survive. The colon and slashes in baseUrl, and the slashes in the file path, all become percent escapes. The result is not a usable URL, and it goes straight into Downloader.setUrl, so every download probably breaks.

The fix is to leave baseUrl as it is and encode only the file part, with "/" allowed so the path segments stay intact. Encoding the full URL with a longer allowed set would be fragile, because baseUrl is trusted and already well formed. Spaces and other reserved characters in file names should still be escaped. I assume baseUrl ends with a slash or the file starts with one, the same join as before. A test should feed a base URL and a file path with a space and a subfolder. It should check that the scheme and slashes stay literal and the space becomes %20.